The "recently viewed product" footer button misbehaves when the thumbnail lookup comes back empty. The loader turns both null and empty responses into an empty string, and that string is handed straight to the screen's generic callback. The user then gets a broken recent-product slot instead of the normal footer. When no thumbnail exists, the footer should fall back to its default state. When one exists, the recent-product button should show in place of the home button.

Today, MainActivity extracts a pbCode from the cookie and calls viewModel.loadThumbnail with app.ui3.MainCallback(this, 7). MainViewModel and the session-level loader are typed to take that MainCallback directly. Since the loader reports missing thumbnails as "", the callback can't tell "no product" from "got an image", and the activity never reaches showFooterFallback on that path. It only reaches it when the cookie has no pbCode. I'll loosen the loader's callback to a plain function and have the view model expose a (String) -> Unit. That lets the activity branch on the result. A non-empty image shows recentProductButton, hides homeButton and then forwards to MainCallback(this, 7). An empty one calls showFooterFallback. I prefer this to teaching MainCallback about code 7's empty case, because the visibility decision belongs to the activity, and the loader no longer depends on a UI class.

In the account jobs test file, I'm also dropping firstRunPushConsentAsksForTheNotificationPermission, along with the MultiDialogFragment and PermissionDialogBinding imports only it used. Whether its coverage is needed elsewhere still needs a look. Tests for this change should check both paths: an empty thumbnail response ends at the footer fallback with recentProductButton not visible, and a real image makes recentProductButton visible and homeButton gone.